The timezone offset that the prayer times screen saves is wrong for some zones. A zone west of GMT is saved as a positive number, and minutes are read as decimals, so "GMT+05:30" becomes 5.3 when it should be 5.5. The saved offset should keep its sign and turn minutes into fractions of an hour, so prayer times are correct everywhere.

Today the code takes the short display name of the default zone. It keeps everything after the first four characters, replaces ':' with '.', and parses the result. Those four characters are "GMT" and the sign, so the sign is thrown away: "GMT-03:30" is saved as 3.3. The minutes are also read as a decimal fraction, so 30 minutes becomes 0.3 of an hour. Only whole-hour eastern zones come out right. I'll read the sign from the fourth character ('-' means negative, anything else positive). I'll split the remainder on ':' after appending ":0", so "GMT+5" still has a minutes part of zero. The value is hours plus minutes/60, rounded to 2 places as before. That gives -3.5, and 5.75 for +05:45.

The existing guard stays. A name like "GMT+" passes the length check but leaves an empty hours part. That throws, and the current catch only logs it, the same as a non-numeric remainder. The second log call now prints the full name instead of the trimmed one. A test should set the default TimeZone to a negative half-hour zone, run the save, and check that -3.5 is stored. A whole-hour "GMT+5" case should give 5.0.